In the scan-result dialog, the "translate" action on the text extracted from a scanned image does not yet show a working translation. It should open the same translate dialog the chat already uses, backed by the app's translation service, so scanned text can be translated without copying it into a chat.

ScanResultDialogBody already tracks a showTranslate flag and, while it is set, calls TranslationDialog with the current extracted text and an onDismiss that clears the flag. Each recomposition passes in the latest queryValue. What is missing is a working dialog behind that call. The chat's TranslateDialog already takes the text, a dismiss callback and a TranslateViewModel, so I reuse it rather than build a second translation UI. The view model needs the app's translation service. This is a plain composable, not a Hilt-injected screen, so I get AppComponent through EntryPoints.get on the application context and call translateLazy.get().

I create the view model inside viewModel { } so it survives recomposition and is not rebuilt every time the text changes. The lazy service is only resolved when the dialog first needs it. Whether AppComponent really exposes translateLazy still needs a look. A test should check that opening translate shows TranslateDialog with the extracted text, and that dismissing it clears showTranslate.